Help always opens the generic xFCx610 brochure, even when a drive is connected whose family has its own brochure. When connected, help should show the brochure for that drive's family, and the simulated drive used by the tests should report such a product code.

Today the simulated drive reports product code XFC5610, and the state test waits for a status line that starts with that code and expects it in topitem.statusText. To test family-specific help, the simulated drive probably needs to report a code from another family. I am changing its product code to EFC0000 rather than adding a second simulated drive. The new help test connects, waits for AppState.productCode, creates both the generic brochure and R912005854.pdf, and expects the view intent to point at R912005854.pdf. That pins down that the family brochure wins over the generic one.

Changing the reported code affects every test that spells it out. In this test, the expected status strings become "EFC0000 FW03V08 Stop Hz 50.25 12.3 540" and the Run variant, and the status text assertion becomes EFC0000. The update tests need FWA-EFC0000.ibf so the product check still accepts the file, while FWA-ABC5610 is still refused. The parameter file tests need the product code row and the FWA-EFC01* header updated to match.